On the product detail screen, swiping the photo carousel by hand leaves the dot indicator on the old page, so it no longer shows which photo is in view. The product description should also be handed to the web view together with a base URL, so it renders like a proper page rather than bare data. Both matter for a detail screen users actually read.

ProductTest checks the description web view through getLastLoadData, which probably means the detail activity calls loadData with the HTML. Without a base URL, relative resources in the description probably do not resolve, and loadData is known to be touchy about encoding with Chinese text. I plan to switch the activity to loadDataWithBaseURL, and the assertion then has to read getLastLoadDataWithBaseURL while still finding "品质保证" in the data.

The dots in llt_circle probably move only when the code advances the pager itself, for example from a timer, and not when the page changes any other way. I'd rather update the dots from a page-change listener on the ViewPager than patch each place that sets the page, because one listener also covers swipes and any later caller. The test should not assume which page is showing at that moment, so it moves to 1 minus the current item and checks that the ImageView at that index in llt_circle was created from R.mipmap.icon_circle_check. The dots for the other pages should go back to their unchecked image, and that still needs a look in the listener. The existing click on page 1 that opens ImagesActivity has to keep working after this step.